The test driver can only simulate picking a ROM whose reported display name equals the local file's name. I need tests to feed odd provider names, such as names with dots or slashes, so I can check the copied ROM's path stays inside the app folder.

The test helper `pick` clicks load or change disk and takes the started request intent. It registers a RoboCursor under DISPLAY_NAME and returns RESULT_OK with the uri. The cursor always reports `file.getName()`. Because of that, a test cannot make the document provider report a name that differs from the backing file. But the provider's name is exactly what the app probably uses to build the temp copy's name and extension. A name like "game.v2/final" is what I want to feed to check that the copy still lands in the app's files folder as something like tmp_rom_file.final.

Renaming the local file on disk would not help, since a slash cannot be in a file name. So I am adding an overload that takes the reported name, and the old signature delegates with `file.getName()`, so existing callers behave the same. The new test in MainActivityTest should pin down the resulting ROM path for an odd name. It should also check the fallback to getFilesDir when external storage is unavailable.